The RecyclerView view holders expose their child views through Java-style getter functions such as getTvCount() and getProgress(). In Kotlin call sites this reads as Java, not idiomatic Kotlin. Callers should be able to write holder.tvCount, holder.progress and so on, with the same lookups as before, consistently across all holders.

Right now HeadmasterEvaluationViewHolder has three functions, getTvAbilityPointName, getTvCount and getProgress. Each one calls getView with a fixed id on every call. The other holders (EvaluationViewHolder, AcademicAbilityViewHolder, MainFunctionViewHolder and the rest) follow the same pattern. I'll turn each one into a read-only val with a custom get() that keeps the same body. That way every access still goes through getView, the same as now. I won't use lazy or a backing field, since the holder is rebound and the getView helper probably does its own caching. The ids and generic types stay as they are, including R.id.item_evaluation_tv_ability_point_name, which is shared with EvaluationViewHolder.

The visible API changes. Kotlin callers move from getTvCount() to tvCount. Any Java callers would keep getTvCount(), because the property getter compiles to that name. Every adapter that binds these holders still needs a look, so its call sites can be updated in the same pass. There's no behaviour to test beyond compilation. A binding smoke test should check that each property still returns the expected widget type for its layout.